In the time-program view, the new/copy daily schedule dialog hands the write job to the controller and then, straight away, shows the content again and reloads the tab pages. The job may not have finished by then, so the reload can read stale data. The same dialog also shows the time program's name in its slot-escaped form. The view should reload only after the controller write has completed, and it should show the plain, unescaped name.

Right now, creating or copying a daily schedule builds a BBPortWriteSchedulesJob and calls submit(null). Then it calls showHideContent(true), leases the device's daily-schedule order and reloads the four tab pages. submit only starts the job, so nothing waits for the controller write. The reload can run before createNewDailySchedule or copyDailySchedule has run on the station, and the user sees the old list. The other dialogs and the sliders follow the same pattern, and they read error flags such as getIsError or getIsDeletePointError right after submitting. So I want one shared helper on BTimeProgramView, submitAndWait, and every caller should use it. Patching each site with its own wait would repeat the same code over and over.

The second fix is in how the dialog is set up. It looks up timeProgram by the escaped form of the selected list item. timeProgram.getName() then returns the escaped slot name, and that becomes timeProgramName. Running it through SlotPath.unescape gives back the name the user picked. Names with spaces or special characters are where this matters. A test should check that the tabs hold the new schedule as soon as the dialog returns, that a copied schedule is there as well, and that the displayed name is unescaped.